The handler that turns publish links into screens crashes when the link has a malformed query. If "type" is missing or not a number, opening the link throws instead of quietly doing nothing. In the forum path, a non-numeric "fid" also throws. These links can come from outside the app, such as web pages, pushes or other apps, so one bad parameter should not bring the app down. A missing or invalid "type" should count as "not type 0". An invalid "fid" should fall back to the default forum id, just as an empty one does now.

Each place that reads "type" today does `Integer.valueOf(uri.getQueryParameter("type"))` into a non-null `Int`. That throws when the parameter is null or not a number. In the branch with pre-sent images and the branch with a `videoid`, nothing checks "type" before parsing, so a link without it crashes outright. The third branch is guarded by `type != null`, and `dispatchSelectedFiles` checks that the parameter is non-null, but both still throw on text like "abc". The following `uitype != null` checks can never be false today because the value is non-null, which suggests the code meant to tolerate a missing value all along. In `dispatchSelectedFiles`, the new-publish path also runs `Integer.valueOf` on "fid" whenever it is non-empty.

I want parsing that returns null instead of throwing, so I'll use Kotlin's `?.toIntOrNull()` and type `uitype` as `Int?`. Then the existing `uitype != null && uitype.toInt() == 0` checks do real work and need no restructuring. I could wrap each parse in a try/catch for `NumberFormatException`, but that spreads four near-identical blocks through the handler. `toIntOrNull` keeps each site to one expression. For "fid" I use `?: intType`, so an unparseable value keeps the `getDefaultFid()` default that an empty value already gets, and I update the comment to say a numeric fid replaces the default.

Edge cases follow from the existing branch structure. In the first two branches, a missing or invalid "type" now falls through to returning null, which matches what the comment says other values do. In `dispatchSelectedFiles`, a non-numeric "type" fails the type-0 check and goes to the forum `else` branch. That matches how any non-zero number is treated there, but it means a garbage type now opens a forum publish screen instead of crashing. Values outside the `Int` range also become null rather than throwing. A leading "+" or surrounding whitespace may parse differently from `Integer.valueOf`, and I should probably confirm that no real links depend on that. The third branch's `type` local probably comes from the same parameter, but I still need to check that.

Tests should feed the handler URIs with "type" absent, set to "abc", "0" and "1", for both the image-list and videoid paths, and check that nothing throws and that only "0" starts `PaiPublishActivity`. For `dispatchSelectedFiles` with new forum publish enabled, a "fid" of "abc" should go to `NewForumPublish2Activity` with the default fid, and "12" should pass 12 through.